The bus card screen's list tap and long press go through classes with unclear names, a_2 and b_2. They sit in the androidx.activity.result package, which belongs to a library, not to this app. The card list actions should live in the app's own listener package under names that say what they do, so the screens are readable and safe to maintain. Behaviour must stay the same.

In BusCardActivity the adapter's item click uses a_2(this). Its doc says that class picks its action by target, and for the bus list a tap opens the use screen. The long press uses b_2(this, 3), where index 3 is the bus list's delete dialog. The dispatch logic is fine; the trouble is the naming. There are two classes called a_2, one in androidx.activity.result and one in androidx.constraintlayout.core.state. The credit screen already has to fully qualify one of them to tell them apart.

I could split the actions into one listener per screen. But the ID, door, bank and credit screens share these classes with their own targets and indexes, so renaming and moving them to app.listener is the smaller change and keeps every index mapping as it is. The new names are CardListTargetListener, CardListIndexListener and CardListDeleteCopyListener. Each caller's imports need updating. The moved classes can drop their app.listener imports, since those classes now share their package. A check should confirm that a tap on the bus list still opens the use screen and that a long press still shows the delete dialog.